The system back gesture or button does nothing useful inside the app today. From a top-level screen such as Stats, back should return to Home. On the Rewards screen, back from another tab should first return to the store tab. Only back on Home should leave to the system.

The main content keeps the current screen in a remembered MutableState. No back handling is tied to it, so pressing back in the app gets no navigation within the app. I want a BackHandler that is enabled whenever the screen is not HomeScreen.HOME. Its action resets that state to the parent screen. A second remembered state tracks the Rewards tab, so that back from the inventory or achievements tab goes to AppTab.STORE before leaving Rewards. On Home the handler stays disabled, so the activity's default behaviour applies.

The back action and the tab switching both write plain Boolean or enum values into states. In this file I only need a small helper, setSelected, that sets a Boolean MutableState, with the matching MutableState import. Probably the callers elsewhere still need a look.

The test should press back from Stats, check that Home becomes selected, and check that the activity is not finishing. After that it should carry on with the existing navigation checks.